The mileage report table sometimes stays hidden, or shows wrongly, after vehicles are picked. Whether it shows depends only on the last vehicle's row, not on the whole result. It should show whenever the result has any vehicle with days, and hide otherwise.

After the report loads, the code decides visibility by checking drlistsdate. That list belongs to the last vehicle parsed, so one empty last row hides the table even when other vehicles have data. There is also a second fault: when both Line_content and Line_item are GONE, only Line_content is set to VISIBLE. Line_item is set to GONE again, so the item area never appears. I'll test biaotoudrlistsdate instead. That is the result's longest date list, and it is empty only when the result has no vehicle or no day. I'll also set Line_item to VISIBLE along with Line_content. The existing else branch still handles the empty case.

A test should open the activity with vehicle id "999", which has no report, and expect the table (Line_content1) to be GONE. Picking "3,5" should make it VISIBLE. Picking "999" again should hide it. To make this easy, the test's open helper takes the vehicle ids as a parameter, and the picking steps move into a small helper.